Applying filters to a GIF and saving it breaks in a few ways. A single-frame GIF cannot be processed, because the frame delay is read from a frame that does not exist. When saving the video fails, the loading dialog stays up and the user gets no feedback. When preparing the input fails, the loading bar keeps spinning with no message. Failures should close the progress UI and tell the user something went wrong.

Right now the GIF export builds a GifDrawable from the file path and calls gif.getFrameDuration(1) to get one delay, which it reuses for every encoded frame. For a GIF with only one frame, index 1 is out of range, so I'll fall back to index 0 when getNumberOfFrames() is not greater than 1. Per-frame timing stays lost, and that is accepted. The drawable is used only for that one lookup, so I'll call recycle() right after reading the delay to free its native buffer rather than leave it to the collector. The two onError callbacks, for saveVideo and for the resize/prepare step, only log today. That leaves loadingDialog showing, or the loading bar visible, forever.

In the saveVideo error path I'll dismiss loadingDialog. In the resize error path I'll call hideLoadingBar(). Both will show ToastUtils.r(R.string.toast_something_went_wrong). The editor panels stay hidden after a failed preparation, which matches the current behavior. I still need to confirm that the string resource exists and that these callbacks run on the main thread, since they touch UI. A test should cover a one-frame GIF encoding without a crash and using frame 0's delay. It should also force each observable to error and check that the progress UI is gone and the toast is shown.